Several names in the weather code say the opposite of what they hold. In the temperature graph presenter, a flag called "Celsius" actually holds the Fahrenheit setting, which makes the unit conversion read backwards. The names should match what they hold, with behaviour unchanged.

In the temperature graph presenter, the local `isCelsius` is assigned from `getSettings().isFahrenheitTemperature()`. The loop then converts each day's max and min with `AppUtils.convertTemperature` when that flag is false. The logic is probably right: the source values are likely Fahrenheit, and they are converted only when the user has not chosen Fahrenheit. But the name makes `!isCelsius` read as "not Celsius, so convert", which is the opposite of what happens. I rename the local to `isFahrenheit` and leave the condition as it is. Flipping the setting call or the branch instead would change behaviour, and the aim is to keep behaviour the same.

The same clean-up fits names that mislead elsewhere. The `pattern` parameter in `WeatherDailyAdapter` is really a time zone. `tomorrow` is actually the next hour. `savedInstanceStarte` is misspelled. `getTimezone2`, `dataHours` (which holds days) and `isFromGraph` (which means show decimals) should also change. Callers of `getTimezone2` need updating. A test should confirm that with the Fahrenheit setting on, values pass through unconverted, and with it off, they go through `convertTemperature`.